Sharing or saving a name-card QR image misbehaves in a few ways. If the URL can't be turned into a QR code, generating the share image can crash instead of quietly giving no image. If writing the file fails, the app shows an error toast but still goes on to register the file with the gallery. And the gallery refresh never targets the saved file itself.

In generateShareImg, generateQRCode is called with the URL, a 100dp size and the logo. Its result, qrBit, is then used straight away to lay out the share image on top of mBackground. If encoding fails, qrBit is probably null, and the drawing code would then fail. The method already returns null for a negative mType or an empty URL. I'll add the same early null return when qrBit is null and update the comment to match, rather than drawing a background with no code on it. Callers already have to handle null for the other cases. Whether they all actually do still needs a look.

In the save path, each catch block (FileNotFoundException, IOException, Exception) shows a toast and then falls through to inserting the file into the system gallery. That is wrong when the write failed, so each catch will return after the toast. In the other method, the media-scanner broadcast uses a hard-coded file:///sdcard/namecard/ directory URI. ACTION_MEDIA_SCANNER_SCAN_FILE expects a file, so I'll pass Uri.fromFile(myCaptureFile). Tests should check three things: an unencodable URL returns null without throwing, a failed write skips the gallery insert, and the broadcast carries the saved file's URI.